Each time the earn-points dialog reloads its interstitial, it creates a new ad object and overwrites the field. The old one is never released, so discarded interstitials keep their resources and may keep firing callbacks. Each previous interstitial should be cleaned up before a new one replaces it.

In loadInterstitial, the dialog gets a fresh ad object from AdFactory.Companion.createInterstitial() on every call and assigns it straight to interstitialAd. The doc comment says the listeners read that field. Nothing happens to the instance that was there before, so every reload orphans one ad. That old ad probably still holds activity references and network state, and it may still deliver load or show events. Those events would be handled by listeners that now look at a different object.

The fix is to call destroy() on the current interstitialAd, guarded by a null check, just before the reassignment. The field is null the first time, and the factory can also return null, which the code already checks for. I put the destroy right before the replacement, not in a dismiss handler, so that every path that reloads releases the old ad. I also update the doc comment. A test should call loadInterstitial twice and check that the first mock interstitial gets destroy() exactly once. A first call with no prior ad should not throw.